Several activities import Volley's JsonArrayRequest under the alias h_2, and some import AppCompatActivity as j_2. The aliases hide what the fields and constructor calls actually are, and that makes these screens harder to read and search. The request fields and constructor calls should use the real class names. Runtime behaviour should not change.

CompanyCategoryActivity imports com.android.volley.toolbox.JsonArrayRequest as h_2. It declares request as a nullable h_2 and builds it with h_2(url, JsonResponseHandler(2, this), ProductDetailsCallback(0)), setting retryPolicy inside apply. Nothing about the type is wrong; the alias just tells a reader nothing. The same pattern runs through the sibling activities: DistributorActivity, JobActivity, JobDetailsActivity, BusinessInvestActivity, CompanyProductsActivity, SoldItemsActivity and SupplyActivity. SoldItemsActivity and SupplyActivity also extend AppCompatActivity through the j_2 alias. I'll fix them all in one pass so the naming stays consistent.

The fix is to drop the "as h_2" alias and write JsonArrayRequest in the import, the field type and the constructor call. I'm not introducing a new alias or wrapper type, because the plain class name is already unambiguous here. I'm leaving other aliases that still carry some meaning alone, for example EmptyRetryPolicyA as RequestRetryPolicy. Before I finish, I need to check that no other JsonArrayRequest symbol is imported in these files, so the name doesn't clash, and search for any remaining h_2 or j_2 uses. Since the change is only a rename, a successful compile is the main check. There is no new behaviour to test.